The two `start` overloads on `WebViewActivity` take a parameter named `ID` in upper case. This breaks Kotlin naming conventions and sits oddly beside `url` and `title`. Rename it so the public signatures read consistently, with no change in behaviour.

Both companion `start` functions take `url`, `title` and a final `ID`. The Activity overload passes `ID` straight into the intent under `EXTRA_ID`. The nullable-Context overload casts to `Activity` and forwards `ID.orEmpty()`, so a null id becomes an empty string and a non-Activity context does nothing. The only problem is the capitalised parameter name, which looks like a constant and doesn't match its siblings. I'll rename it to `id` in both overloads and in both places it is used: the `putExtra` call and the `orEmpty()` forward. The extra key, the null handling and the cast stay exactly as they are.

The rename is source-compatible for Java callers and positional Kotlin callers, since only the name changes. It is not compatible for Kotlin callers that pass the argument by name as `ID = ...`. I need to search the project for those and update them. A test only needs to confirm that the intent still carries the id under `EXTRA_ID` and that null still becomes empty.